The hand-written Moshi adapters, among them CountryLocationFeedResponseJsonAdapter, call a helper in the json package, JsonDataExceptions, to raise the unexpected-null and missing-property errors. They should use the helpers Moshi itself provides, so the adapters stay consistent with Moshi-generated code and don't depend on a project-local duplicate.

Right now CountryLocationFeedResponseJsonAdapter throws JsonDataExceptions.unexpectedNull when "country" holds a JSON null. It throws JsonDataExceptions.missingProperty when the key never appears. Both calls pass the property name, the JSON name and the reader. Moshi's internal Util has functions with the same names and the same argument shape, so I can swap the import for com.squareup.moshi.internal.Util and change only the qualifier at each call site. The null-versus-absent logic and the "last value wins" behaviour stay the same. I'll keep the qualified Util. prefix rather than static imports, so the file reads like the other adapters.

This has to happen across all the adapters together. That includes ones that use DEFAULT_CONSTRUCTOR_MARKER, such as DetailParams_HTMLJsonAdapter. Once nothing references the json package version, I'll check whether it can go. Tests should confirm that a null "country" and a missing "country" still each raise a JsonDataException.